The Room-backed cache no longer fits the cache contract it implements. The shared cache abstractions now require non-null item types and expect the item stream as an RxJava `Observable`, not a `Flowable`. It needs to match so the project compiles and repositories can use it like the other caches.

Right now `getFlow` takes the stream from `storage.get(key)`. It turns any error into `CacheOutcome.Error("Unable to retrieve item", it)` and returns it as a `Flowable`. The `Item` parameter on `RoomCache` has no bound. `StorageInterface` and the repository helpers are gaining `Item : Any` and `T : Any` bounds, probably because `CacheOutcome` now requires a non-null type. So `RoomCache` has to declare `Item : Any` too, or it can't pass its `Item` on to `StorageInterface` or the outcomes.

For the return type, I'll keep the storage layer as it is and convert at the edge with `toObservable()` after `onErrorReturn`. The storage `get` keeps returning a `Flowable`, probably because the Room DAOs behind it produce one. Changing every DAO just to change the stream type would reach much further than needed. Mapping the error before the conversion means a storage failure still arrives as an `Error` outcome and not as a terminal error.

Losing backpressure should be harmless for a cache that emits on each change. Other `Cache` implementations and their callers probably need the same `Observable` signature, so they still need a look.

A test should check three things: items are emitted in order, a storage error becomes a single `Error` outcome followed by completion, and completion passes through.